The HTTP client code selects request methods with bare integers: 0 for CONNECT, 2 for GET, 3 for HEAD, 4 for OPTIONS. Readers have to guess or rely on comments to know which method is meant, and a mismatched number is easy to miss. Every place should name the method it means.

In HTTPClientContext, the proxy tunnel setup calls setRequestMethod(0) to issue a CONNECT. The response-reading path checks getRequestMethod() == 3 to skip the body of a HEAD response. Nothing nearby says what 0 means, and only a comment says 3 is HEAD. Elsewhere, HTTPRequest passes 2 and 4 with comments saying they are GET and OPTIONS, and HTTPRequestMessage defaults m_method to 2. The numbering exists only in people's heads, so a future renumbering or a typo would quietly send the wrong method. It could also break the HEAD check, so a HEAD response's missing body might be read.

I'll use the named method constants from HTTP.Method throughout, and add the HTTP import where it is missing. I'm not switching to an enum, because the setters and getters take int. The values must stay equal to the current integers, so this is a pure rename with no behavior change. A test should check that a default request still uses GET and a HEAD response still yields NO_MSG. If possible it should also check that the tunnel request carries CONNECT.